The action layouts call InlineActionContainer methods with bare integers (1, 2, 3, 5) to say where each element sits in the rounded row: start, middle, end, or a single fully rounded piece. Nobody reading SetVolumeMacAudioAction can tell what these numbers mean, and a wrong one quietly breaks the corner rounding. The position of each element should be stated in readable, self-explaining terms.

Right now getActionLayout in SetVolumeMacAudioAction passes 1 for the "set macOS volume" prefix label, 2 for the 0–100 integer picker, and 3 for the trailing "%" label. getConnectorLayout passes 5 for its one label. Judging from how they are used, the numbers mean first, middle, last, and stand-alone fully rounded. But the reader has to already know that. The same pattern repeats in the mic-volume, Windows audio and URL-to-file actions, so one unclear convention is spread across many call sites.

I will use named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED. Each literal gets replaced with its named equivalent, so behaviour should stay the same. That only holds if each constant keeps the integer value it replaces, which I still need to confirm where the constants are declared.

I prefer constants to an enum here. An enum would change the addLabel, addIntegerPicker, addList, addText and addFile signatures everywhere at once. Constants keep those signatures as they are while making the calls readable.

Nothing in this file's logic or data changes. The picker bounds and the volume key stay the same. A test should check that both layouts render with the same corner rounding as before.